Starting a new item while the same player stays active (local ExoPlayer or an ongoing cast session) always goes through the full player-switch path. That probably re-initialises things needlessly and can interrupt playback. When the player doesn't change, the new media should just load on it.

Right now, every time a media item is loaded, the code picks the cast player if a cast session is available and otherwise exoPlayer. It then hands that result to setPlayer unconditionally, even when it is the same instance already stored in player. I still need to check what setPlayer does. It probably detaches and reattaches listeners and transfers state, which is wasteful and may cause a glitch when we only want different content on the same player.

I'll compute the target player first. If player is non-null and equals the target, I apply the new item to it directly: setMediaItem with startPositionMs, or C.TIME_UNSET when that is null, then set playWhenReady, then prepare. Otherwise I fall back to setPlayer as before. Setting repeatMode and calling updateTracks afterwards stay the same in both branches. I need to check that setPlayer itself loads mediaItem, applies startPositionMs and applies playWhenReady, so both paths behave alike. A test should load two items in a row on the same player and confirm that the second one plays from the requested position without a player switch. It should also confirm that switching to cast still goes through setPlayer.